The CPU detail screen's slide-out animation for list rows, and similar animations on other screens, run through a home-grown animation wrapper and a custom cubic-bezier interpolator from the accessibility helper package. That is extra code to maintain for something the platform already does. The screen should animate with the standard Android view animation API and the standard path-based easing. The visible behaviour must stay exactly the same: same slide distance, durations, staggered delays and easing curve. That way the in-house animation helpers can eventually be retired across screens.

Right now the loop in CpuDetailActivity walks the visible rows and gets an animator for each one through ViewAnimations.animate. It sets translationX to minus the row width. The duration is 600 minus 140 per index, floored at 100 ms. A start delay accumulates, growing by 180 for the first few rows and by 80 after that. The easing is a CubicBezierInterpolator with control points 0.4, 0.0, 0.2, 1.0. The wrapper type ViewPropertyAnimator2 and the custom interpolator only mirror what View.animate() and android.view.animation.PathInterpolator already provide.

I'll swap the wrapper for the platform ViewPropertyAnimator returned by findViewByPosition.animate(). The fluent calls become setDuration, setStartDelay and setInterpolator. The bezier becomes a PathInterpolator built from the same four control points. Both describe a cubic curve from (0,0) to (1,1), so the easing should match. I'm not porting the helper to wrap the platform animator, because that would leave the indirection this work is meant to remove. The duration floor, the delay arithmetic and the explicit start() stay as they are. Two things still need a look: whether the old wrapper did anything beyond delegating, such as cancelling earlier animations, and the app's minimum SDK for PathInterpolator.

The same pattern appears in BatterySaverDetailActivity, DonePagePreActivity, SpecialCleanActivity and ApkManagerFragment, so they should move to the platform API together. Once nothing references ViewAnimations, ViewPropertyAnimator2 or CubicBezierInterpolator, those classes can probably go. A test should pin down that each row ends at translationX equal to minus its width. It should also check that durations never drop below 100 ms and that the interpolator's output at sample fractions matches the previous curve.